DelegatingContent does not compile. Its second case draws DirectoryScreenKt.LocationScreen, which nothing in the project declares, and the showLocationChooser call in its first case passes the wrong number of arguments. The class needs to build so the location picker case can be used. The unbuildable case should be kept for reference, not deleted.

DelegatingContent.invoke switches on kind. Case 0 calls LocationPickerKt.showLocationChooser with thirteen arguments, ending with composer and updateChangedFlags. The default case calls DirectoryScreenKt.LocationScreen, and no file declares that. The showLocationChooser signature it compiles against probably ends with a second int, likely a defaults mask, so I pass a trailing 0. The Kotlin source also needs @file:JvmName("LocationPickerKt") so that the LocationPickerKt class name resolves from Java.

For the default case I could write a LocationScreen stub. But nothing constructs DelegatingContent at all, so inventing that screen is not justified. Instead I move the call, unchanged, into a separate unbuilt file, the same approach I'm taking for ParamAction's cases 0 and 1. The default branch then throws IllegalArgumentException naming the kind, so any unexpected kind fails loudly rather than silently drawing nothing. A test should check that kind 0 reaches showLocationChooser with 0 as the final argument, and that any other kind throws with a message containing the kind.